In the Wi-Fi connect screen's add dialog, typing a port that isn't a whole number (for example "6543a") and pressing confirm should not crash or close the screen. The dialog should refuse the input and stay open, as it already does for empty fields.

Right now onSure in SelectIpAndPortDialog only rejects a null or empty IP or port field. If there is a listener, it passes the port to it via Integer.valueOf(port). A port like "6543a" is non-empty, so it gets through the checks, and Integer.valueOf throws NumberFormatException. That probably takes the hosting WifiSearchConnectActivity down. I'll parse the port with Integer.parseInt before touching the listener, catch NumberFormatException, and return false. Returning false already means "keep the dialog open", so this case fits the existing contract. I'll then hand the parsed int to onIpAndPortListener rather than parsing a second time.

I'm not adding a range check. The change only covers whole-number format, and the doc comment should say exactly that. A parse failure now returns false even when no listener is set. That is a small shift from always dismissing a non-empty entry when there is no listener, which is worth noting in the comment. A Robolectric test should open the dialog from btnAdd, enter "6543a" in inputItemPort, press alertPositive, and assert that the activity is not finishing.